On the league round screen, auto-refresh stops for good after one failed sync, because it only reschedules on success. It also keeps ticking after the user leaves the screen, firing syncs for an activity that is gone. The second sync path leaves the refresh button in its syncing state on error. Auto-refresh should recover from errors, stop when the screen closes, and always show the right button state.

Right now the periodic refresh runs through `timerHandler` and `updateTimerThread`. Only the `OnSyncCompleted` callback posts the next run, 30000L ms later. So a single `OnSyncError` ends the cycle and the user has to refresh by hand. Nothing removes the pending callback either, so when the activity is destroyed the handler still fires and starts a sync against a dead activity. The second sync further down has an error callback that opens an alert dialog, but it never calls `setRefreshActionButtonState(SYNC_ERROR)`, so the spinner stays on.

I'll reschedule in both callbacks and guard each post with `!isFinishing()`, so a sync that finishes after the user pressed back doesn't queue another run. I'll also override `onDestroy` to call `removeCallbacks(updateTimerThread)`, which covers a run that is already queued. I don't stop the timer in `onPause`, because that would change when refreshes happen while the screen is just in the background. In the second error path I'll set SYNC_ERROR before building the dialog. A test should check three things: a failed sync still schedules the next one, nothing fires after the activity is destroyed, and the button shows the error state on both paths.